Navigation out of the flips viewing screens (recommendations, profile, single, unauthorized recommendations) and the unauthorized single post screen goes through the plain navigate call. Whatever should be told when one of these screens hands off to another destination is probably not told. Every forward navigation from these screens should take the callback-aware route, going to the same destinations with the same arguments as today.

In RecommendationsFlipsViewingFragment, each navigation event shown here other than StatisticPostDestination maps to a navigate(directions, null) call. That covers share video, the flips UUID screen, another profile, the three argument-less action ids for share/report/more, the user's own profile for FlipsListEvent, and posts by tag. The sibling fragments do the same with their own direction classes. Because they all use plain navigate, any hook tied to leaving the screen is skipped. That is probably pausing playback or restoring state when coming back, but I still need to check what the callback variant actually does. Wrapping navigate at a single call site would miss the others, so I'm switching every forward-navigation branch to navigateWithCallback and keeping the directions objects and the null extras as they are.

Some branches have to stay as they are. StatisticPostDestination remains a no-op in the recommendations screen. The navigateUp branches, such as RefreshPostsEvent in the unauth single post screen, keep using navigateUp. The alert-dialog and IgnoredFlipsEvent branches also stay untouched. In UnauthSinglePostFragment, the directions built by hand with the idType argument and its null check must be passed unchanged. Other viewing screens not covered here may need the same switch. A test should check that each event type reaches the callback path with the same destination id and arguments as before, and that the no-op and navigateUp branches do not.